The view-model state accessor is being renamed across the codebase from `getState()` to `currentState()`. The sunrise/sunset trigger save job still calls the old name and must be brought in line so it builds and reads state the same way as the other trigger code.

`SaveSunTriggerJob` handles the case where `viewModel.uiStateFlow.value` is null. It reads the weekdays, the selected sunrise/sunset offset and the sunrise/sunset choice from the view model's state, casting each to `SunsetTriggerState`. It then builds a `SunsetSunriseTriggerImpl` and saves it to `triggerFallbackCache`. All three reads go through `getState()`. The accessor is now `currentState()`, and `ActionCallback` and `SceneTriggerViewModel` are switching over too, so this file has to follow or it probably stops compiling.

This is only a rename, so I keep the three separate reads and casts as they are. Folding them into one read would be a tidy-up beyond this change. It might also read state at a different moment if it changes between calls, which is unlikely inside this block. The non-null branch is untouched. I still need to search the project for any remaining `getState()` callers. A test should check that saving with no queued id stores a trigger built from the current weekdays, offset and choice.